The detection result screen labels its four result codes with constants named OIL_TYPE_1 through OIL_TYPE_4. They are used only to choose which random tip list to show for a result. The name suggests an oil category rather than a result value, and that misleads anyone reading the tip-selection switch. The constants should be named for what they are, the detection result codes 1 to 4. Behaviour must stay exactly as it is.

In DetectResultActivity, four private int constants with the values 1 to 4 serve as the case labels in the switch on `result`. Each case picks a random index into tipsType1 to tipsType4 with `random.nextInt(size)` and puts that entry into tvTip2. The constants are called OIL_TYPE_n, but the switch is on a detection result and not on an oil type, so the name hides what the branch depends on. I'm renaming them RESULT_1 to RESULT_4 and keeping their values. That way every case still matches the same integer, and the same list feeds tvTip2. I considered switching on the raw literals, but named constants keep the mapping in one place.

The constants are private, so only this class refers to them. The rename touches the declarations and the four case labels, and nothing else has to follow. The rest of the switch is unchanged, including the comment that nextInt needs a non-empty list and anything past case 4. This is a naming-only pass, in line with the variable renames in the related files. A test should confirm that each result value from 1 to 4 still puts an entry from its own tipsType list into tvTip2.